When a user disables a site for a browser and types the domain with stray spaces, such as " exemple.com ", the spaces are stored as part of the host. The entry then probably fails to match the real domain. Entered hosts should be stored without surrounding whitespace.

The "Désactiver un site…" action reads a host from an input dialog. It treats null as cancel and ignores input that is blank after trimming. But it passes the untrimmed string to Config.setSiteDisabled. The trim is only used to test for emptiness, and the comment admits the host goes on untrimmed. A host with leading or trailing spaces therefore gets stored as-is. It would probably never match a real domain, and it could also sit next to the clean spelling as a near-duplicate entry. The fix is to pass host.trim() to setSiteDisabled and update the comment. I trim at this call site because this dialog is where the user types. Whether setSiteDisabled should normalise on its own still needs a look.

A test should open the sites list from the monitoring dialog and enter " exemple.com ". It should then check that the "Sites" button label goes from zero to one. After that it should select the entry and re-enable it, and check that the count returns to zero. That shows the trimmed value round-trips through enable and disable.